On the withdrawal screen, typing an amount that isn't a valid number (for example text, a lone dot, or an empty field) crashes the app. Users who mistype should instead see a short message that the amount format is wrong and stay on the screen.

Right now the click handler in PostMoneyTodo takes the typed `price` string and runs `Double.parseDouble(price) * 100` straight away. It compares that result, `factor_int1`, against `balance` to decide whether to show the insufficient-balance toast or go ahead. When the input can't be parsed, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity dies inside the listener.

I'll wrap only the parse in a try/catch. If it fails, I'll show a "金额格式不正确" toast and return early, so the balance comparison never runs on a garbage value. This follows the toast style already used for the balance error. A null `price` would throw NullPointerException, which this doesn't catch, so I should check how `price` is obtained. A test should confirm that non-numeric input shows the new toast without crashing, and that valid amounts, including one equal to the balance, still take the existing path.